The step line drawing reads `top` and `bottom` directly from the padding delegate as fields. Other draw code is moving to shared density and size helpers. This code should read the vertical insets through the same accessors so it stays consistent and does not depend on the delegate's field layout.

Right now the draw lambda converts `delegate.top` and `delegate.bottom` to pixels with `scope.toPx`. It then packs the points for a vertical line at x = start, running from y = top down to y = height minus bottom, and calls `DrawingScope.drawLine` with a 4 dp stroke. The start value already goes through a helper, `SizeModifiers.startPadding(delegate, LayoutDir.Ltr)`. Only the vertical insets reach straight into the delegate. Related drawers (`DispatchingFunction`, `IndicatorDrawer`) are switching their raw size and dp-to-px calls to `Densities` helpers. So I read top and bottom through `Densities.top(delegate)` and `Densities.bottom(delegate)` in the same way.

I keep `scope.toPx` and `scope.getSize()` as they are here, so the change stays small. The bit packing and the `drawLine` arguments also stay the same. The accessors have to return the same dp values the fields held, or the line moves. I still need to confirm that `Densities` exposes `top` and `bottom` for this delegate type. A test should check that the line's endpoints are unchanged for a known padding and canvas height.